The subscription-offer factory imports Preconditions, Factory and Provider from packages named preconditions, factories and providers, and it null-checks through a method called g. These should resolve to Dagger's real runtime classes, so the factory compiles against the dagger.internal API and reads clearly.

SubscriptionModule_Companion_ProvideNoPlanSubscriptionOfferFactory builds the no-plan SubscriptionOffer from Resources by calling SubscriptionModule.Companion.provideNoPlanSubscriptionOffer. It then passes the result to Preconditions.g before returning it. The imports point at preconditions.Preconditions, factories.Factory and providers.Provider, and it is unclear what those packages are. What the factory needs is Dagger's internal helpers, so I point all three imports at dagger.internal and call Preconditions.checkNotNullFromProvides. That is Dagger's check for a null coming out of a @Provides method. The static method's Javadoc names the check as well, so it gets the new name too.

I am only renaming symbols. I could add a local shim that forwards g to the real check, but that would keep the unclear names alive. The behaviour should stay the same: a non-null offer is returned unchanged, and a null one should fail at this check instead of reaching callers. The sibling factories probably need the same fix, including the Resources factory this one depends on. A test should confirm that the factory returns the companion's offer and throws when the companion returns null.